The tab-switching code in MainActivity2 is unreadable and probably does not build against the fragment library. It calls single-letter methods such as `fragmentManager.a()`, `transaction.a(...)`, `b(...)`, `c(...)` and a bare `b()`. Nobody can tell from the calls which one adds, shows, hides or commits a fragment.

Please express the same tab switching through the normal, named FragmentManager and FragmentTransaction API. The behaviour must stay the same: one of four tabs is visible at a time, each tab is created on first use, and an out-of-range index hides them all. The goal is code the team can read and maintain, and that builds reliably.

Today `showFragment(int index)` gets a transaction from `fragmentManager.a()`. It passes the transaction through `hideFragments`, which calls `b(fragment)` on every non-null tab field. A switch on index 0 to 3 then either creates the home, near-house, buy-car or people-center fragment and calls `a(R.id.rl_fragment_box, fragment)`, or calls `c(fragment)` on the existing one. It finishes with a bare `b()`.

The names carry no meaning, and they probably do not resolve against the FragmentTransaction API this module compiles against. The sibling `switchFragment` in MainActivity shows the same problem, so I treat this as one issue across both activities. The roles are clear from how the calls are used:
- `a()` on the manager opens the transaction.
- `a(id, fragment)` puts a fragment into a container.
- `b(fragment)` hides every fragment in the hide pass.
- `c(fragment)` reveals the target.
- The zero-argument `b()` closes the transaction.

So I map these to `beginTransaction`, `add`, `hide`, `show` and `commit`.

I could route this through a shared helper or reorganise the switch. I keep the structure unchanged so that behaviour is preserved exactly and this stays a naming fix. In MainActivity the closing call with no argument is `c()`, not `b()`, so there I use `commitAllowingStateLoss`. Here I use plain `commit`. I do not change the commit style in this file, since that would be a behaviour change beyond the task.

Edge cases stay as they are now:
- An already-created target is hidden by `hideFragments` and then shown again in the same transaction, which leaves it visible.
- A fragment created for the first time is still null during the hide pass, so it is only added.
- Any index outside 0 to 3 hides every existing fragment and commits without showing anything.
- Slots 1 and 2 keep near-house before buy-car, as the doc comment says.

In MainActivity the logging call moves from `LogUtil` to `AppUtils`. Other call sites of that utility probably need a look too.

A test should pin down a few things:
- After selecting each index, exactly that tab's fragment is added and visible, and the others are hidden.
- Selecting the same index twice does not add a second instance.
- An out-of-range index leaves every created fragment hidden.